When an in-app update fails partway, for example while copying the downloaded APK into the install session or while building the status intent, the package installer session that was already created is left open. These orphaned sessions stay around on the device and take up space until the system cleans them up. A failed update attempt should leave nothing behind, and the error should still be reported the same way it is today.

Right now the updater calls installer.createSession(params) to get a sessionId. It then opens the session, streams the APK into it with openWrite and fsync, builds a broadcast PendingIntent aimed at InstallReceiver, and commits. Any exception along that path, whether an IOException during the copy, a failure from openSession, or a problem building the intent, falls through to the outer catch. The session itself is never abandoned, so the system keeps a half-written, uncommitted staged session with its data until it expires.

I'll put a try around everything that runs after createSession returns. In the catch I call installer.abandonSession(sessionId) and rethrow the same exception, so the outer catch handles it exactly as before. The abandon call goes inside its own try that swallows errors, because if the session is already gone or closed, a second exception would hide the real cause. Closing the session with `use` is not the same as abandoning it, so I can't count on `use` for this. I'd rather not abandon inside the outer catch: createSession can throw before any sessionId exists, and the id isn't in scope there. One edge case is an exception thrown by commit itself. It's possible the session was already handed off by then, and abandoning it again would just fail inside the swallowed try, which is harmless.

A test should force the copy to throw, for example with an unreadable file or a faked session, and check two things: that abandonSession gets the right id, and that the original exception still reaches the outer handler. A second test should check that a successful commit never calls abandonSession.